The order details screen for a past order needs a test that shows it uses each line's own price from the order, with exact decimal totals. Today the test's order line costs 11.00, the same as the catalogue price for that product. That means it cannot tell whether the screen uses the price the order was placed at, and whole-number amounts would hide any rounding. When the user changes a line's quantity before re-ordering, the screen's grand total should also update to the exact new amount.

The test `orderDetailsShowTheLinesAndReOrderPlacesThemAgain` logs in and opens order 500001 from the orders list. It checks the whole details screen: the water line at 11.00 with 3 units and a 33.00 line total, the juice line at 27.00, and a grand total of 60.00. It then sets the first line to 2 and checks only the quantity text. This misses two things. The water line's price matches the catalogue price, so a screen that looks up the current price would pass just as well as one that shows the ordered price. And every amount is whole, so truncating or rounding to integers would go unnoticed. The grand total after a quantity edit is never checked at all.

I am not changing the seed data, which other tests probably depend on. Instead, at the start of this one test, I set `UnitPrice` on `WebOrderLine` for order 500001, line 1, to 2.75 on the backend. With 3 units the line total is 8.25 and the screen total is 35.25. After the edit to 2 units the line is 5.50 and the total becomes 32.50. Each of these values only comes out right if the screen reads the order line's price and keeps the cents. I'll wait on `tvTotal1` for "32.50" and assert it, so the total is shown to recompute when the quantity changes.

The rest of the test stays as it is, including the check that a drag on the total does not place a re-order. If the screen really drops cents or uses the catalogue price, the app's order details code probably needs a fix as well, and that is worth checking when the test runs.